Calling write on an SSBook has a side effect on the book's state. During a write the object's workbook field is borrowed for the new output workbook and then set to null, so a book that was read from a file loses its source workbook as soon as it is saved. Anything afterwards that relies on that read workbook probably fails. Writing should produce the same spreadsheet as before, with the same cell styles, fonts and in-book hyperlinks, and it should leave the book's read state exactly as it was.

Today `write(String path)` creates a fresh `XSSFWorkbook` in a try-with-resources block and assigns it to the `workbook` field. It then resets `styles`, writes each `SSSheet` into a new sheet and saves. The `finally` block sets `workbook` back to null. The helpers `style(String spec)` and `link(String target)` call `createCellStyle`, `createFont` and `getCreationHelper` on that field, which is the only reason the field is borrowed. But the same field also holds the workbook read from a file. Any write therefore overwrites it and then nulls it, and a book that is read and then written loses its source. The reading code that uses `workbook` still needs a look to see how it behaves after this, but it probably expects the field to be non-null.

My fix is to stop routing the output workbook through shared state and to pass it explicitly. In the per-sheet `write`, the `XSSFSheet` is already in hand, so `xs.getWorkbook()` gives the right target without another parameter on that method. `link` then takes the workbook as an argument and, since it uses no other instance state, can become static. `style` takes the workbook too but stays an instance method, because it still reads `defaultStyle` and caches into `styles`. A separate field just for the workbook being written would also work, but it keeps the same hidden coupling for no gain. Once `write` no longer touches `workbook`, the field's comment should say it is only the workbook read from a file.

`styles` is still an instance field and is still replaced with a new map at the start of each write. That matters: cached `XSSFCellStyle` objects belong to the workbook that created them, so reusing them across writes would be wrong. It is also why the cache key needs no workbook in it, as long as each write starts fresh. Whether `write` needs to be re-entrant or thread-safe is outside this change. The shared `styles` map would still get in the way of that, and I am not claiming otherwise.

A test should read a file into an `SSBook`, write it to a new path, and then confirm the read workbook is still usable. It should also write the same book twice and check that both outputs have the expected cell values, styles, font sizes and document hyperlinks, including R1C1 targets turned into cell references.